Downloading a chapter from a book's catalogue saves the file under the app's external files folder, named only after the chapter. Two books with a chapter of the same name (say "第一章") end up writing to and reading from the same file, so one book's download can overwrite or stand in for the other's. Each book's downloads should stay apart, and the catalogue, player and batch download screens should agree on where a book's chapters live. Separately, when the catalogue's list starts partway through a book, playback records the wrong chapter, or fails, in the saved play state.

Today `startD` in the catalogue builds the target as `new File(baseDir, fileName)`, where `baseDir` is `getExternalFilesDir("")` and the name is the chapter name. Nothing in the path identifies the book, so identically named chapters collide. The fix is to nest the file in a folder named after the book, `new File(new File(baseDir, detailDta.getBookid()), fileName)`. I keep the `isInsideDir(baseDir, targetFile)` check comparing against `baseDir`, the same root the player uses. The doc comment needs rewording to describe the per-book folder.

The batch download screen and the player build these paths independently, from `mBookId` and `getExternalFilesDir("")`. They have to move to the same per-book layout. If they don't, a chapter downloaded from one screen won't be found from another. `detailDta` must already be loaded when `startD` runs, because a null book id would break the path. Files already saved at the flat location won't be at the new path. Whether lookups go by a stored path or a rebuilt one still needs a look.

The second problem is in the `jsonoknewInstance_` branch of the data-source event handler. It parses the suffix as a queue position. When `onItemClick_position` is -1, it uses that number directly as an index into `allChapter_array`, both for `beans` and for the chapter name passed to `insertPlayState`. The queue position counts from the start of the book. `allChapter_array` probably holds only the chapters loaded from `lastStartPosition` onward. When the list doesn't begin at the first chapter, the index is off by that offset: it picks the wrong chapter or runs past the end. I subtract `lastStartPosition` at both places and update the comment to say so. I'm deliberately leaving the `onItemClick_position` branch alone, because that index already refers to the loaded list. The position written into the play state stays the raw queue position, since that is what the queue manager uses.

For tests, a download test should check that each downloaded file's parent folder is the book's id, which catches any screen still writing to the flat root. A catalogue test should open a book with a list starting after chapter zero and fire the event without tapping a chapter. The saved play state should then name the chapter at that queue position, not the one at the same index counted from the top of the list.